The particle code in the block classes is cluttered with casts that do nothing, such as casting coordinates to float and back to double and casting random floats to double before subtracting a double. This makes the spawn maths hard to read. It should be easier to read, and the particles must behave exactly as they do now.

In this class's random display tick, each of the ten "bubble" particles starts at the block coordinate plus a `nextFloat()` on each axis. The code writes this as `(double)((float)par2 + par5Random.nextFloat())`. Java's numeric promotion already does all of that. An int plus a float is float arithmetic, and assigning the result to a double widens it. So `par2 + par5Random.nextFloat()` gives exactly the same bits. The velocities work the same way: `nextFloat() - 0.5D` promotes the float to double before subtracting, so the explicit `(double)` adds nothing.

I'm keeping the position sum in float on purpose. Casting the random value to double first would look tidier, but it would change the results slightly for large coordinates. That is a behaviour change, not a cleanup. The same pattern appears in the other mod block classes, and they get the same treatment. I'll skim the rest of the project for matching expressions, but I won't touch any scaling constants. A check should use a seeded Random and confirm that positions stay in [par, par+1) and velocities in [-0.25, 0.25), matching the current output value for value.